The data-binding classes in the notification module take their variable ids from a BindingVariables class. Some files import it from bindingids and others from binding. These ids have to match the ids that the module's own generated BR assigns to secondText, presenter, firstText, item and the rest. If they don't, setVariable and notifyPropertyChanged can quietly miss, and layouts won't bind. Every binding impl in the module should key off the module's own id table.

In FragmentEventSingleMessageBindingImpl, setVariable compares variableId against BindingVariables.secondText, BindingVariables.presenter and BindingVariables.firstText. It dispatches to setSecondText, setPresenter or setFirstText, and for any other id it falls into the else branch. Each setter sets its dirty bit: 0x1 for secondText, 0x2 for presenter and 0x4 for firstText. It then calls notifyPropertyChanged with the matching BindingVariables constant. The class imports bindingids.BindingVariables, while some sibling classes import binding.BindingVariables. So the module draws its ids from two differently named holders. Neither is guaranteed to agree with the integers that callers pass, which probably come from the module's BR. A mismatch means setVariable returns false or sets the wrong variable, and observers get notified under the wrong id.

The fix I want is to import com.module.notification.BR and read every id from it. That is the table data binding generates for this module, which makes it the source of truth. Merging the two BindingVariables packages into one would still leave a hand-kept copy that can drift, so I'm not doing that. The dirty-flag bits, the casts and the dispatch order stay as they are. Only the id source changes. The same swap has to happen in every other binding impl in the module: the common event message, bulletin item and dialog, alarm top and list, message center, and multiple-message viewholder. I also need to check that BR really declares secondText, presenter, firstText, item, data, listener, headerView and footerView.

A test should call setVariable with each BR id and assert that it returns true and the right setter runs. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.